The search screen's fragment no longer builds against the view models it uses. The shared chat view model now exposes its LiveData, including the keyboard and stamp hide event and the message data, as Kotlin properties rather than getter functions. The search view model's criteria (maker, model, type, price start and end) are read through getter functions. The fragment should use each member in the form its class now provides, with no change in behaviour, so the search screen compiles and keeps working like the other screens that are already aligned.

The fragment calls sendChatViewModel.getHideInputKeyboardAndStampView() in two places: in the swipe-refresh listener, and in the scroll listener when the move is more than 5 px. Both flip the event to true only when its value is false. It also calls getMessageData() to post the "select a maker first" prompt when a model list is requested with no maker set. The chat view model now declares these as properties, so the explicit getter calls are the things to update. SearchResultFragment gets the same update, and it also switches errorMessageData to property access.

The Firebase logging reads maker, model, type, priceStart and priceEnd from the fragment's own viewModel as properties. SearchFilterViewModel is moving the other way, from getter and setter functions to @get:Bindable vars, so I need to check which class this viewModel is. I expect it is a search view model that exposes these as getter functions, so those five reads become getMaker(), getModel(), getType(), getPriceStart() and getPriceEnd(). If it turns out to be a Kotlin property after all, those calls would not compile and I will have to look again.

I keep every call site doing the same work: the same null and false checks, the same postValue, and the same bundle keys. Only the access syntax changes, so there is nothing new to design. The edge cases the comments care about still need to hold: a hide event that is null or already true is left alone, and the maker guard returns before any dialog opens. A compile of the fragment covers most of this. A UI or unit check that the maker prompt is posted and that the search event bundle still carries the five string values would pin down that behaviour did not drift.